Many view models and holders declare their state fields with the unclear type `tv.h1_2`; SocialSharingViewModel's `promptState` is one of them. The field types should read as the standard coroutine `MutableStateFlow`, so readers and callers can see what the state is and use it consistently across the codebase.

In SocialSharingViewModel, `promptState` is typed as `h1_2`, imported from `tv`. The file already imports `StateFlowKt`, which suggests this field holds a mutable state flow, but the name says nothing about that. The same type appears on state fields in many other classes: RegisterViewModel, FaqViewModel, WelcomeViewModel, holders such as OrderSummaryHolder, and several suspend lambdas that read a `.flow` field. So this is one rename done across the project, not a local fix.

I'll replace the `tv.h1_2` import with `kotlinx.coroutines.flow.MutableStateFlow` and retype `promptState` to match. I won't hide the old type behind a wrapper or an alias, because that would keep the unclear name alive. Assignments and readers in the constructor and the rest of the class still need a look so they compile against the new type. Whoever produces the value, probably a `StateFlowKt` call, must return a `MutableStateFlow`. Other files referencing `tv.h1_2` must move in the same step. A compile of the project should confirm that every reference matches the new type.